The app risk model stores its ten sensitive permissions under numbered fields and getters (getAction1 through getAction10). The setters already have meaningful names, but readers such as the problem list's risk rating and the click handler that opens the detail screen still have to remember which number means fine location, SMS, camera and so on. That makes the risk logic hard to review and easy to get wrong. The goal is for every reader of the model to use permission names. The extras sent to the detail screen must not change.

AppRiskInfo has descriptive setters like setFineLocation and setCamera, but they write into fields named action1 to action10, and the only getters are getAction1 to getAction10. Callers therefore go through the numbers. The item click listener copies getAction1..getAction10 into the ACTION1..ACTION10 extras. ProblemAdapter decides "High Risk" from action1, action4 and action8, and "Medium Risk" when both action6 and action3 are null. The code works, but nobody can check that logic without mapping each number back through the setters.

I'll rename the fields and getters to match the setters: fineLocation, readHistoryBookmarks, writeHistoryBookmarks, sendSms, readSms, readPhoneState, recordAudio, callPhone, processOutgoingCalls, camera. I'm keeping the AppConstants.ACTION1..ACTION10 extra keys. The detail activity reads those keys, so changing them would mean also touching the receiving side for no real gain. This listener keeps its numbered order: ACTION1 gets fine location, and so on through ACTION10, which gets camera. That order matches the old setter-to-field mapping exactly, so the receiver gets the same values as before. The class comment needs to say that the extras follow the same order.

Other files have to follow. ProblemAdapter's condition and its explanatory comment move to the named getters with the same logic, and ScanActivityTest's assertions switch to getFineLocation, getReadPhoneState and getRecordAudio. Nulls keep their meaning: a permission that was never set stays null. I should search the project for any other caller of the getActionN getters. The tests should check that each scanned permission lands in its named getter and that an unset one is null. A test that the ACTION extras carry the same values in the same order would also guard the detail screen.